Date formatting through DateFormatUtils gives the wrong language once the same pattern has been used with another locale. The first locale to ask for a pattern wins, and later callers asking for a different locale get the wrong month and day names. Each locale should format in its own language.

getCachedFormat keeps a map from pattern string to a ThreadLocal that builds a SimpleDateFormat. It takes both the format and the locale, but it looks up and stores entries by the format alone. So whichever locale first requests a pattern fixes the locale for every later caller of that pattern. For example, "MMM dd" first used with English keeps producing English month names for a French request. The cause is simply a key that leaves out the locale.

The smallest fix is to key the map on the pattern together with the locale. I'll concatenate the format and locale into a string so the map type stays the same, and do it in both the lookup and the put. Swapping to a composite key object would be cleaner, but concatenation is enough here. Ambiguous collisions seem unlikely, though I'm not fully certain of that. A null locale probably becomes "null" in the key, which still stays distinct. Other callers, and perhaps a separate cache-clearing path, still need a look in case they touch formatCache directly. A test should format the same date with one pattern under two locales, one after the other, and check that the month names differ.